The list and submit methods of the "mine" presenter do not agree with the contract they implement on what each argument means. The contract speaks of page number, page size, type and a flag with a different name per method. The presenter reads the same slots as user id, page and page size. The feedback and comment calls have the same problem with their text fields. Because every argument is an int or a String, nothing catches the mismatch, and callers can send the server the wrong values. Every list call should take the same ordered set of type, user id, page and refresh flag, with no page size.

Today the presenter implements methods like getFavorite, getInfoList, getCourseManageList and getFansList as (userId, page, pageSize, isRefresh). It forwards userId, page and pageSize to the matching apiService call. The contract declares those same methods as (pageNo, pageSize, type, flag), and the flag is named update, isAdd or isDel depending on the method. The types line up, so it compiles. But a caller reading the contract puts the page number where the presenter expects a user id, and the request ends up with shuffled values. The paging-only methods have the same drift: getTaskList, getFootprintList, getPayList and getFeedbackList take (page, pageSize, flag). orderComment calls its third argument contact while the contract says images. submitFeedback takes (content, contact) while the contract says (files, type).

The root cause is that nothing ties the names and order together. All the arguments are ints or Strings, so the compiler accepts any permutation. I want one vocabulary used everywhere: type, then userId, then page, then isRefresh, and each method drops whichever of type or userId it doesn't need. Page size goes away as a client argument. Where the page size is decided is probably in the request layer or on the server, and I need to check that when I update the API service. getTaskList becomes (userId, page, isRefresh) and still sends an empty string first. getFootprintList still sends two empty strings ahead of userId and page. getPayList becomes (type, page). orderComment takes labels plus courseScore, teacherScore and serviceScore, and submitFeedback takes (title, content). The contract gets the same shapes. Its ignoreInfo and version parameters are renamed to id and versionCode too, so I should check that their presenter implementations use matching names.

One alternative is to keep the presenter signatures and only rename the contract parameters to userId, page and pageSize. That would make the two files agree without changing any behaviour. But it keeps a pageSize argument nobody should be choosing, and the type argument several endpoints need would still be missing. A parameter object per request would be stronger against reordering, but it is a much bigger change across every caller. Aligning plain positional parameters keeps the patch narrow.

The risk is the same one that caused the drift: callers. Every activity or fragment that calls these presenter methods passes plain ints, and none of them will fail to compile after the reorder. I need to find each call site and rewrite its arguments in the new order. In particular, anything that used to pass a page size in the second or third slot must stop, because that value would now be read as page or userId. The apiService methods getFavoriteList, getInfoList, getCourseManageList, getFansList, getTaskList, getFootprintList, getPayList, getFeedbackList, orderComment and submitFeedBack must also take their parameters in the new order and map them to the right request fields. Otherwise the presenter is just forwarding into another mismatch.

The bodies of the observers stay as they are. Each method still composes getScheduler with its view and false, and subscribes a BaseObserver on the same view. The isRefresh flag reaches the success handling as before, and only its position in the signature is now uniform. The comment above orderComment still holds: the scores and texts are forwarded without range or null checks.

A test should mock apiService and check the exact arguments for each presenter method. For example, getFavorite(type, userId, page, isRefresh) should produce getFavoriteList(type, userId, page), and getTaskList(userId, page, isRefresh) should produce getTaskList("", userId, page). getFootprintList should keep both leading empty strings, and orderComment and submitFeedback should pass their strings and three scores through in order. Using distinct values for every argument is what makes a swapped pair show up.